Notification action ids such as "reply" and "mark_seen" are written as bare string literals in the receiver that handles tapped actions. This duplicates values already defined centrally, so a renamed id could silently stop replies or mark-as-seen from working. The receiver should match the shared definitions.

Today handleAction in ActionTappedReceiver switches on action.id against the literals "reply" and "mark_seen". For "reply" it marks the message as seen if one is present, then calls handleReplyAction. For "mark_seen" it only marks the message as seen. A comment says these ids match the constants in ApplicationProperty.Notifications. That promise depends on someone keeping two copies in sync by hand. If the constant ever changes, the `when` simply falls through and the tap does nothing, with no error. So I'll match on ApplicationProperty.Notifications.NOTIFICATION_ACTION_REPLY and NOTIFICATION_ACTION_MARK_SEEN directly. The comment then shrinks to noting that other ids, including invite, are ignored here.

The same cleanup fits elsewhere. InboxActivity compares against "invite" and uses literal intent-extra keys that belong to MessageDetailActivity and LinkDataInspector. Those should use the named keys too. The app version should also come from BuildConfig rather than a hardcoded string. I still need to check that each constant's value equals the old literal, because the actions are registered with those ids. A test should confirm that tapping reply and mark-seen still marks the message as seen, that only reply starts reply handling, and that unknown ids do nothing.